The message classes name their constructor parameters with single letters, such as `t`, `s` and `i`, and some locals are named for file names they never hold. This makes the parsing code hard to read and review. Parameter and variable names should describe what they carry, with no change in behaviour.

In `ElementStatusMessage`, the constructor that parses a message takes `(int t, Node s)`, passes `t` to `super`, and takes the owner document from `s` to look up elements by tag. The second constructor, `(int t, int i)`, assigns `i` to `code`. The sibling classes already use `seq` and `parent`, so I will use the same names here: `seq` for the value handed to `BaseMessage`, `parent` for the node, and `code` for the integer. Because the parameter `code` shadows the field, the assignment has to become `this.code = code`. Without that, it would assign the parameter to itself and the field would stay at its default.

This is a rename only. The tag lookups, the code values, the control-flag branches and the thrown `InstantiationException` all stay as they are. I am also aligning other classes: `StatusCodeMessage` parameters, the misleading `filenameElements` locals in `TextMessage`, `CodeMessage` and `StatusCodeMessage2`, and `txtResponse` in `AlarmControlTask`. A test should construct an `ElementStatusMessage` with a given code and check that `getCode()` returns it, since that is the one place the rename could silently break things.